In the view binding class for XianQuanPublishActivity, the field that holds the publish button is named with a bare number (view2131361915). A reader cannot tell which view it refers to without looking up R.id values. The field should be named after the button it holds, so the binding code reads clearly and is easy to maintain. Behaviour must not change.

Today the binding looks up R.id.butPublish with Utils.findRequiredView and keeps it in the field view2131361915. It attaches a DebouncingOnClickListener to that view. In unbind() it clears that listener and nulls the field. The number carries no meaning, which is why the field is hard to follow. The sibling bindings for XianQuanShareActivity and XianQuanMineActivity have the same problem, and I am renaming their fields in the same way (butPublishView and tvSendCommentView) so the pattern stays consistent.

I am renaming the field to butPublishView, after the R.id it binds. I could have used a generic name like publishButton, but tying the name to the id keeps the link to the layout obvious. The field is private, so only its declaration and its three uses in this class change: the assignment, the call to setOnClickListener(null), and the nulling in unbind(). No callers outside the class are affected. A test only needs to confirm that clicks still reach onClick and that unbind() still detaches the listener without error.